When a coach switches to rest somewhere other than the home screen, for example in the user center, the home screen still shows work mode on return. It keeps the work header and the rest button. The footer on the home list also causes trouble. Its "共N单" order count never updates after the first load, so it goes stale. Switching between work and rest can also leave the footer missing or added twice. The home screen should follow the server's work status in both directions. The footer should appear exactly once while at rest and always show the latest order count.

Right now the header refresh only acts on a server work_status of 1, by setting mStartWork. A status of 0 is ignored. If the coach went to rest in the user center while home was in work mode, nowWorkStatus stays true and the screen keeps showing work mode. I want the 0 case to switch to rest through sleepWork, but only when home is actually working (nowWorkStatus). It must also not happen when mStartWork is already set, for example by the STARTWORK extra, because that request should win.

The footer bookkeeping is inconsistent. The load handler adds footerView only once, guarded by addFooterView, and it sets the cf_last_order text only inside that same block. So order_num is written once and never refreshed. Switching to work removes the footer but leaves addFooterView true, so a later load never adds it back. sleepWork adds the footer without checking, so it can end up in the list twice. I could simply remove and re-add the footer on every transition. It is cleaner to keep addFooterView as an accurate record of whether the list currently holds the footer. That means clearing it when work starts, and having sleepWork add the footer only when the flag is false before setting it.

In the load handler I will split the text update from the add. The text is set whenever data is non-null. The footer is added only when there are orders, the flag is false, and home is not working. The header refresh seems to run after this block. On a load that arrives while nowWorkStatus is still true, the footer is therefore probably left to sleepWork, which then adds it once. I should confirm that ordering.

A test should cover this path. The coach grabs an order, starts work on home, goes to the user center, rests there, and grabs one more order. Back on home, the button should read 开始接单 with tag 1, and the footer should read 共2单. The footer count should also be the same as before work started, which shows the footer is neither missing nor duplicated.